The error business model's constructor parameters have inconsistent names across call sites: `exception`, `throwable`, `error`, `errorKey`, `eServiceErrors`. The card services facade still passes the cause as `exception`. It should use the unified naming so that it compiles and reads like the other facades.

In the card services facade, each of the four catch blocks reports failure by calling `callback.onError` with `ErrorResponseBm(ServiceErrors.UNHANDLED_EXCEPTION, exception = e)`. Around the codebase the same constructor is called with `exception`, `throwable`, and several names for the error-type slot. `ErrorResponseBm` is settling on `errorType` for the service error and `errorCause` for the throwable, so the named `exception` argument here probably no longer matches any parameter.

I rename only the named argument to `errorCause` in all four places. The service error stays positional as the first argument, just as the device UUID and banking facades keep it, so nothing else in this file needs to change. Behaviour is the same: each path still reports UNHANDLED_EXCEPTION and carries the caught exception. Other named arguments to `ErrorResponseBm` across the project still need a look. A test should confirm that a thrown exception reaches `onError` with UNHANDLED_EXCEPTION and the original cause attached.